In NotesPresenter, the code that finds the starting note scope for an entry explicitly casts `entry.noteScope` to `NoteScope.Street` or `NoteScope.Player` right after already checking its type. This produces "no cast needed" noise and clutters the matching logic. It should read cleanly with identical behaviour.

The loop over `model.notesScopes` decides whether each scope matches the entry's own scope. For the Street and Player branches, it checks `entry.noteScope is NoteScope.Street` (or Player) and, on the right of the `&&`, casts `entry.noteScope` again before reading `streetId` or `playerId`. Kotlin's smart cast already narrows the type after the `is` check in a short-circuit `&&`, so the casts do nothing. This holds only if `noteScope` is a stable value, such as a `val` in the same module with no custom getter. That is probably the case, but I'll let the compiler confirm it when I drop the casts.

Keeping the `is` checks and relying on smart cast is the smallest change, and it behaves exactly as before. A `when` on `entry.noteScope` would be a larger restructuring with no added benefit. The Game branch stays as it is. Existing tests for choosing the starting scope should still pass unchanged: matching and non-matching street IDs, matching and non-matching player IDs, and a scope type that differs from the entry's.